PositionUpdateTask no longer matches the playback session it reads from. The session now keeps its item, player and settings under different names. The item is `item`, its content is `content`, the player is `player`, and auto-resume is a session setting instead of something the owner holds. The player also reports its position through a differently named call. The periodic live-program check, which does auto-resume and end-of-program catchup, has to keep working on the reorganised session. Its behaviour must stay the same, because live viewers depend on it to resume a paused channel and to move on when a program ends.

Today PositionUpdateTask's call reads the playback state's duration from `stateHolder.updatePlaybackState`. It returns early when there is no item or the item is not `MediaConstants$MEDIA_TYPE.LIVE`. Auto-resume is considered when the owner's flag is set and the item either lacks catchup or timeshift is off. It then compares the player's current time against the stored channel position plus 120. If that passes and playback is paused with no busy data source, it resumes. Later, when a program ends, it calls `onProgramEnded` and requests catchup, deciding `isFromUserAction` from whether the item matches its content's channel. All of this goes through `session.playbackItem`, `playbackItem.contentData`, `session.basePlayer`, `basePlayer.getCurrentTime()` and `owner.autoResume`.

The session class is being reorganised so that it owns its playback directly. The state holder is moving into its own class, and the player callbacks are being renamed to things like `onPlaybackEnded` and `onTimingUpdated`. Under that reorganisation the members this task uses go away. The task has to follow the new names: `session.item`, `item.content`, `session.player`, `getMediaTime()` and `session.settings.autoResume`. I am keeping this a rename only. The conditions, the `<=` comparison against position plus 120, the paused-state and busy-data-source checks, and the catchup request with `CatchupUpdateTask` all stay as they are.

Moving auto-resume from the owner to `session.settings` is the one change that is more than a rename. I should check that the session-level setting is populated wherever the owner's flag used to be set. Otherwise auto-resume would silently switch off. I also need to confirm that `getMediaTime()` returns the same units as `getCurrentTime()` did. The 120 offset is added to a value from `positionStore.getPosition`, so a unit mismatch would change when resume fires. The null checks stay: `item` is checked before use, `player` may be null, and `content` and its channel are checked before `matchesChannel`.

Other users of the old names, such as `CatchupUpdateTask` and the owner class, probably need the same renames. A test should pin the behaviour down. With a live item, auto-resume on, no catchup and a paused player, it should resume exactly when the media time is at or below the stored position plus 120, and not above it. Non-live items and a null item should do nothing.